The customer ID range check in the validator uses hardcoded numbers, 100000 to 999999, and the app has similar magic numbers scattered elsewhere. The limits should come from the app's central configuration so they can be adjusted in one place without hunting through the code.

Today WASI_Validator parses the customer ID with Integer.parseInt. It accepts the ID only when the number lies between 100000 and 999999, both bounds inclusive. A NumberFormatException leaves isValid false. The bounds are literals inside the method. Alongside this I'm moving other scattered literals into WASI_Config: session timeout, rounding steps, screenshot width and password length limits. The validator should follow the same pattern, so I'll read the bounds from WASI_Config.CUSTOMER_ID_MIN and CUSTOMER_ID_MAX and add the import.

I'll keep the inclusive comparison, the parse and the exception handling exactly as they are. The config constants need to be ints holding the current values so behaviour doesn't change, and that still needs a check in the config class. A test should pin down that 100000 and 999999 are accepted, that 99999 and 1000000 are rejected, and that non-numeric input stays invalid.